Each Hilt-style fragment builds its own fragment context wrapper directly in two spots: when it first sets up its context and when it clones the layout inflater. The classes don't all use the same wrapper class. I want one shared way to create the wrapper, so every fragment behaves the same and later changes happen in one place.

Right now initContext builds the context wrapper directly with new ContextWrapperImpl(context, this) and caches it in contextWrapper. onGetLayoutInflater clones the inflater around another new ContextWrapperImpl(inflater, this). The same two construction sites repeat across many fragment classes. Some of them spell the class differently (auwo), and some cast this to GeneratedComponentManagerHolder. With that much scattered construction, the classes can drift apart, and any change to how wrappers are made means editing every fragment.

I'll route both sites through one static factory, FragmentComponentManager.createContextWrapper(context, fragment). It's overloaded to accept the inflater in place of a context. I'm choosing this over keeping the constructor so that callers no longer depend on the concrete wrapper type. The factory needs to accept the fragment without a cast, so the cast-using classes can drop it. Other behaviour stays as it is: the null check, contextInjected from HiltUtils.isHiltContext, and the cloned inflater. Every sibling fragment gets the same edit. A test should check that getContext and inflated views still resolve to a wrapper tied to this fragment.